In the verse search task, the variables `ver1` and `ver2` hold the highest and lowest verse numbers among the results. Those names say nothing about which is which, so the code that builds the range text such as "book chapter:low-high" is easy to misread. The names should make the meaning obvious, with no change in behaviour.

Right now `ver1` takes `results.maxOf { it.verse }` and `ver2` takes `results.minOf { it.verse }`. When the two are equal, `verse_direction` becomes book, chapter and the single verse. Otherwise it becomes book, chapter and `ver2-ver1`, which is low to high. The logic is correct, but a reader has to look back at the assignments to learn that `ver1` is the larger number, and that makes the range output look reversed at first glance. I'll rename them to `lastVerse` and `firstVerse` so the range reads as first-to-last. I'll also update the nearby comment, which mentions the old names.

This is only a rename. The max/min calculations, the equality check, the string formats and the `verse_id = verses.number` assignment in both branches all stay exactly as they are. The names are local, so I expect nothing outside this block to need changing. A test should check that a single-verse selection gives "book chapter:n" and that a multi-verse selection gives "book chapter:min-max".